The notification code has misleading local and field names. In SubscriptionNotifier, a variable called bigPicStyle actually holds an inbox style, and similar cases sit elsewhere: a numbered builder field and a flag meaning "white icons on newer Android". Renaming them to say what they hold should make the notification code easier to read and maintain, with no change in behaviour.

In SubscriptionNotifier, after createBuilder, the method makes a NotificationCompat.InboxStyle but stores it in a local called bigPicStyle. It sets the big content title, adds the text as a line, attaches the builder, sets the summary text and applies the style. The name suggests a BigPictureStyle, which is wrong, so I'm renaming it to inboxStyle. No call or argument changes, so the notification comes out the same.

The same clean-up covers the related classes. In NotificationHelper, the builder2 field becomes builder. That means updating every use, including the getNotification/build split and the Javadoc that mentions builder2. In NotificationFactory, mayaVersion becomes whiteIcons, since it picks the white drawables from Lollipop onward. Because these are pure renames, the compiler is the main check. Any existing notification tests should still pass without edits, and I don't see anything new that needs a test.